While location tracking runs, the service never shows its tracking notification, so there is no visible sign that the driver's location is being tracked. Swiping that notification away is supposed to stop tracking, but nothing connects the dismissal to the service. Tracking should show its notification, and dismissing it should stop the service.

Today onCreate in LocationTrackingService gets the fused location client and calls startLocationUpdates, and nothing else happens. The notification builder with notifyID 222222 exists, but it is never shown from onCreate. It also has no delete intent, so swiping it away sends nothing. The receiver already seems to handle dismissal of 222222 by stopping the service, since the old AccountJobsTest asserted this through a direct broadcast. What is missing is the service showing the notification and attaching createOnDismissedIntent(222222) as its delete intent.

I will call startForegroundThis after startLocationUpdates, so the client is already set, and add setDeleteIntent(createOnDismissedIntent(222222)) to the builder. This reuses the existing dismissal path and needs no new receiver logic. The test should take the service's last foreground notification, fire its deleteIntent, idle, and check that LocationTrackingService is the next stopped service. The direct-broadcast check for 222222 in AccountJobsTest can go. Its 99999 case stays and is renamed, so it still pins that dismissing notification 99999 keeps tracking running.